The video monitoring main screen's callbacks use names that don't follow the onXxxClick convention used elsewhere (popUp, navigateToShareCamera, navigateToUIAgentTv), and the last one doesn't describe its action. Rename them so each says which UI element triggers it, making call sites readable and consistent.

Right now VideoMonitoringMainFragment passes popUp, navigateToShareCamera and navigateToUIAgentTv into VideoMonitoringMainScreen. These names describe what the fragment does in response, not what the user touched. navigateToUIAgentTv is wired to an empty lambda, so its name says nothing about the button behind it. The share-cameras screen already uses onBackClick-style naming, so I want the main screen to match. I'm choosing onBackClick, onSharedCamerasClick and onMotionDetectionClick, which name the trigger and leave navigation to the host.

The fragment still binds the same targets: popUp for back, navigateToShareCamerasFragment for shared cameras, and an empty lambda for motion detection. onIntent stays on viewModel::onIntent. Because these are named arguments, the composable's parameter declarations and any previews or other callers of VideoMonitoringMainScreen need the same rename, or the build fails. There is no behaviour change to test. A compile check plus a quick tap on back and shared cameras confirms the wiring.